The reports grid can crash or show stale balances when the expert balance changes. The per-report balance fields are mutated on a background thread while the adapter reads them on the main thread. Balance updates should be applied without racing the UI.

In onAttachedToRecyclerView, the adapter subscribes to App.getExpertBalanceObservable() and switches to Schedulers.io() before doOnNext. There it loops over reports and writes r.expertBalance. The list and its FeedReport objects are also read by the RecyclerView on the main thread when binding, and the list can probably be replaced or changed from the main thread. So iterating and mutating it on an io thread risks a ConcurrentModificationException and inconsistent values seen by onBind. The comment even calls this "off the main thread".

The update is just a loop assigning a float per report. It is cheap enough to run on the main thread, and doing so serialises it with the adapter's other access. So I'm switching observeOn to AndroidSchedulers.mainThread() rather than adding locking or copying the list. That leaves the Schedulers import unused, and the comment needs to say "on the main thread". The redraw part below probably still targets the main thread and needs a check. A test should emit a balance while reports change and check that there is no crash and that every report ends up with the new value.